The click handler that ComposableRunner stores and forwards to MusicUi.SelectableChip is typed as a generic Function0, while the chip's callers now hand over the more specific W2.a_2 callback type. The runner should take and pass the same callback type as its callers, so that chip clicks wire up consistently.

Right now ComposableRunner keeps its onClick field as a plain Function0. It accepts that type in its constructor, and in its invoke path it reads the field back and passes it straight into MusicUi.SelectableChip, together with label, selected, enabled, modifier, composer and the flags. The other call sites of SelectableChip, in HeaderContent and InfoCardContent, now cast their remembered handlers to W2.a_2 instead of Function0. That suggests SelectableChip's onClick parameter probably expects W2.a_2 now, and this runner is the odd one out. I'd still check that signature directly.

The fix is to change the onClick field, the constructor parameter, and the local variable in the invoke path all to W2.a_2. Nothing else in the class changes, so the fields, the flags and the call order stay as they are. I'd rather type it properly than cast at the call site, because a cast would only move the mismatch somewhere else. Whoever constructs ComposableRunner has to pass a W2.a_2 now, so those construction sites need checking. A test should confirm that a chip built through the runner fires the supplied handler when it is clicked.